Calls to StringUtil.isEmpty across the app, including the coupon screen, wrap a String argument in an explicit (CharSequence) cast. The casts add clutter, make ordinary emptiness checks look odd, and hide intent. Call sites should read plainly without changing which inputs count as empty.

In CouponBinderActivity, checkCouponInput casts the coupon field's text to CharSequence before calling StringUtil.isEmpty and shows the hint toast when it is empty. The bind path does the same cast on value and replaces an empty value with "" before calling bindCoupon. A String is already a CharSequence, so the cast should be redundant. The same pattern appears in the address, profile, password, return-car and date utility code, so I am removing it everywhere, not just here.

The one risk is overloading. If StringUtil has a String-specific isEmpty as well as a CharSequence one, dropping the cast would bind the String version, and that version may treat whitespace or null differently. I still need to check StringUtil before relying on the change. The comments say "whatever StringUtil.isEmpty treats as empty", which suggests the exact rule matters. A test should pin down that null, "" and a whitespace-only coupon string give the same result after the change: a toast, or a "" fallback on the bind path.